In CyveriaAPI.Redeem, the request body and endpoint are set up before the method checks whether the SDK is disabled. That work is wasted when the SDK is off. The method should only build the request when it will actually send it, and should behave exactly as it does today otherwise.

Redeem creates an ApiClient and then stores SdkUtils.ApiEndpoint.ReedemReward in a local and JSONSettings.toString() in another. Only after that does it build a PreferenceStore and check "is_sdk_disabled". When the flag is set, both locals go unused and the method calls Listner.onRedeemResponse(false). Serializing the JSON on that path is pointless. The early toString also means a null JSONSettings throws even when the SDK is disabled. I'm not certain callers rely on that, but it is probably not intended.

I'll inline the endpoint and the toString call into the ApiTask construction and execute call inside the enabled branch. I considered moving the two locals into the branch instead, but inlining is just as clear here. Behaviour on the enabled path stays the same: same endpoint, same body, same listener. A test should confirm that with the flag set the listener receives false and no task runs. With the flag clear, the task should run with the serialized settings.